The clipboard classes, along with several others in the same area (clip items, drag data, transferables, app services), put opening braces on their own lines. The rest of the codebase follows a different convention. These files should be brought to the same-line brace style so the code reads consistently and diffs stay clean. Behaviour must not change.

ClipBoard keeps up to 24 ClipItems, with the most recent at the end. addClip removes any existing equal entry, records the app as the item's mainControl, appends the item, and drops the oldest entry once the list grows past 24. getClipIndexById searches from the newest entry backward. getClipItem returns null for any index outside the list's bounds. None of that logic needs to change. The only problem is that every class, method, if and for block opens its brace on a new line, unlike the K&R style wanted across the project. The sibling classes ClipItem, DragClipData, ClipTransferable and AppServices have the same problem, so I'll reformat them in the same pass rather than leave the area half-converted.

I'll change only whitespace and brace placement, and I'll leave the statements, the synchronized modifiers, the comments and the odd fully qualified types such as emo.system.AppContext2 exactly as they are. Tidying those up could hide a semantic change inside a formatting change. No new tests are needed. The existing tests for the 24-item cap, lookup by ID and out-of-range indexes should still pass unchanged, and recompiling confirms nothing else moved.